The search list filters rows for the details screen by comparing the adapter's view type to the bare literal 1, so what counts as an announcement row isn't clear. It should use the adapter's named item view type instead. Behaviour stays the same, and the code becomes readable and less fragile.

In GLV_Search, the loop over adapter rows collects ids and titles only for rows where adapter.getItemViewType(i) equals 1. The comment says "view type 1" too. The number only means something if you already know that AnnounceLikeAdapter uses 1 for real announcement items and some other value for other rows. If that ordering ever changes, this check breaks silently. The same cleanup is going on elsewhere: the like and attend button states in the description views are switching from 0/1/2 to named ControlBar constants.

I'll compare against AnnounceLikeAdapter.ITEM and reword the comment to match. I still need to check that ITEM exists, is accessible here, and equals the value getItemViewType returns for announcement rows. That keeps the change behaviour-neutral. A test should confirm that only item rows, and not other row types, add their ids and titles, in the same order as before.